Several Facade entry points that game scripts call only log today and do nothing else. Facade.post never runs its action. onQuit(boolean, callback) shows no exit dialog. doBilling(int) shows no billing dialog, and the payment callback set through the facade never hears a result. showVideoReward shows the ad but never reports a reward to the listener. Games built on the plug-in therefore hang on quit, purchase and reward flows. These calls should do what their names say, on the main thread. A call made before any activity exists should quietly do nothing.

Right now the bodies of post, onQuit(boolean, ICallbackListener) and doBilling(int) are just a Log.e line. showVideoReward calls AdManager.showInterstitial("1") when there is an activity, but it never stores or calls the listener. The facade also never builds a payment adaptor, so setPaymentCallback has nothing to send results to. The dialogs and the reward logic already exist in the project as runnables: ExitDialogRunnable, BillingRunnable and FreeResultRunnable. Nothing in Facade ever schedules them. The existing billing test only passes because it builds its own AbsPaymentAdaptor and drives it directly.

The root is post. Everything else depends on it, so it gets done first. I will create a Handler on Looper.getMainLooper() lazily the first time post is called, store it in the static handler field, and post the action to it. Once that works, onQuit(boolean, ...) posts an ExitDialogRunnable with the quit flag and the cancel callback. doBilling(int) posts a BillingRunnable for the id. showVideoReward stores the listener in _freeResultListener and posts a FreeResultRunnable after the interstitial. That post only happens inside the existing _activity null check. CommonUtil.Toast builds its own main-looper Handler, so I will switch it to Facade.post and keep a single path onto the main thread.

For billing, the facade needs an adaptor that exists before any purchase. onCreate is the natural place. I will create an AbsPaymentAdaptor there if the field is null, then call onCreate(context, paymentInfo) on it every time, so it always holds the current activity. This stays outside the `_context != context` check on purpose. I will also extend the Javadoc to describe it. Creating the adaptor lazily inside doBilling would also work, but then an adaptor could exist without ever being handed an activity.

The edge case is billing before any activity. A reset Facade has no adaptor, so getPayment stays null. BillingRunnable probably has to check for that and skip the dialog. I need to look at it to confirm it does not dereference a null adaptor. The exit dialog has its own cases. The negative button and the back key should both report null to the cancel callback. The positive "YES" button should finish the activity without calling the callback. The onQuit(callback) overload already shows a dialog that goes through the same path.

In the dialog tests, I will split the old billing test in two. One test goes through the facade: set the payment callback, call doBilling(7), check the message "Do Billing ID : 7", then press positive, neutral and negative across ids 7, 8 and 9. It expects "success 7", "failure 8", "cancel 9", and expects getPayment to be an AbsPaymentAdaptor. The 8 case goes through doBilling(8, 2, "coins"). I should check that this overload ends up posting the dialog. The temp-callback test stays on a hand-built adaptor and sets its callback with AbsPaymentAdaptor.setCallback. It asserts that the temp listener hears one result, while the lasting callback hears both. A third test clears Facade._instance through reflection, calls doBilling(3) on a fresh instance and idles the looper. It then asserts that no alert dialog exists and that getPayment is null.

In FacadeTest, one test shows that showVideoReward logs "showInterstitial 1" right away and delivers 100 only after the main looper idles. Another test calls post from a worker thread and checks that nothing runs until the looper idles. After idling, it checks that the action ran on the main looper's thread. The Unity example should also print the video reward, and its header comment should say so.